Our generated data-binding classes reach straight into the included binding's internal fields, writing mContainingBinding on the include and reading its mRoot. This ties them to internals of the data-binding library. The classes should work through the library's supported surface while keeping the same linking and visibility behaviour.

Today the ArticleFragmentBinding constructor links the included panel binding back to itself by writing panelBinding.mContainingBinding directly, when the panel is not null. The batch method reads panel.mRoot to set the panel visibility under the 0x188L mask. Both touch fields of another ViewDataBinding instance. That works only while those fields stay reachable and keep their current meaning, so a library update could break compilation or quietly change rebind routing. The library offers setContainedBinding for the link and getRoot() for the root view, and I switch to those. This keeps the null guard and the dirty-flag checks exactly as they are.

The same direct-field pattern appears across the other binding classes, for example ResultsBinding, LockerBinding, WeekdayFormBinding and HomeDashboardBindingImpl. I update them together so no class is left on the old access. A test should confirm two things. A change in the included binding still triggers a rebind through the containing binding. The included root's visibility still follows panelVisibility.